The settings screen's insets listener is written against unclear single-letter types: an interface called v_2, a method q, and a type t0 whose fields are a, b and d. Readers can't tell that it is a window-insets callback, which inset edge it reads, or what it returns. I'd like it to use the standard AndroidX window-insets API directly, the same way the other insets and bottom-sheet helpers in the app are being moved over. That makes the code readable and keeps all of these listeners consistent.

Right now SettingInsetsListener implements v_2 and overrides q(View, t0). For any insetsFlag other than 2 it takes insets.a.f(16).b and passes it to ViewUtils.applyInsetsToPadding on topSpaceView. For flag 2 it passes insets.a.f(16).d to ViewUtils.applyBottomPadding. Every branch returns t0.b. The doc comment says flag 2 means bottom padding instead of top, so I read .b as the top edge, .d as the bottom edge, and t0.b as the consumed-insets constant. That matches how the sibling listeners pair getInsets(16).top with padding, getInsets(16).bottom with bottom handling, and return WindowInsetsCompat.CONSUMED.

The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The reads become insets.getInsets(16).top and .bottom, and the return becomes WindowInsetsCompat.CONSUMED. I could keep a thin wrapper around the unclear types, but the neighbouring listeners are dropping their custom InsetsListener/InsetsResult layers for the AndroidX types, so I'll do the same. I'll keep the switch as it is, including the duplicated cases 0, 1 and default, so behaviour doesn't change. I'll also keep the literal type mask 16 rather than change which insets are read.

Any code that registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, still needs checking to make sure it now accepts the AndroidX interface. I also need to confirm that ViewUtils' helpers still take a plain int. A test should dispatch a WindowInsetsCompat with distinct top and bottom values for type 16. It should check that flags 0, 1 and an unknown value pad topSpaceView by the top inset, that flag 2 applies the bottom inset, and that every path returns CONSUMED.